ElementReference's equals and hashCode throw a NullPointerException when the type or reference ID is null. Comparing such references, or putting them in a hash-based collection, crashes. Null values should be handled, so that two references with matching null fields count as equal.

Right now hashCode calls getReferenceID().hashCode() directly, so a reference with no ID throws. In equals, the first disjunct calls getType().equals(...) unguarded. That makes the later null-checked disjunct pointless, because a null type already throws before it is reached. The reference-ID comparison is likewise unguarded. I'll make hashCode return 0 for a null ID. In equals, each field will first be compared by identity, which covers both-null and the same instance, and then fall back to a null-guarded equals. Both fields get the same shape. I could pull in Objects.equals, but this keeps to the pattern the type comparison already sketches.

The existing comment says equal references share an ID, and the new hashCode still agrees with equals. Two references with null IDs are equal only when their types also match, and both hash to 0. Tests should cover both-null equal pairs, a null field compared against a non-null one in either direction (false, no exception), and hashCode on a null ID. Behaviour for non-null fields stays unchanged.